Balancing launches and their edits are only written to the database when the balancing screen is destroyed. If the user switches to another app and the system kills the process in the background, everything entered since the screen opened is lost. The data should be saved as soon as the screen is left. Database handles opened by this screen should also be released after use.

Today saveData runs only from onDestroy, and onStop just calls super. Android may kill a stopped activity's process without ever calling onDestroy, so the launches held in memory never reach the database. The doc comment on ondelete_balancing_clicked says the same: the database keeps the old values until saveData runs in onDestroy. I plan to call saveData from onStop as well. Persisting in onPause would also work, but it would write on every dialog or transient pause. onStop is the point where the system may kill the process, so I use that and update the comment to mention both callbacks. Because saveData may now run twice in one teardown, I still need to confirm it is idempotent. It sets this.saved = true, and its code probably updates or inserts by row.

While I'm here, the databases opened in saveData and in the two onCreate paths (db and db2) are never closed. Each one should be closed once its work is finished so that repeated stops don't leak handles. The test should leave the screen with only pause and stop, then reopen it and assert that the launch rows and angle text survive.